In HistoryData, the local values that hold the serialized run history are named jeScoreDate and jeScoreDate2, which tells a reader nothing about their contents. The names should clearly say that they are the JSON of the first and second run-history data sets, so the code reads plainly.

HistoryData serializes runHistoryTimeInfo, runHistoryDataOne and runHistoryDataTwo with Gson. The two data strings land in jeScoreDate and jeScoreDate2. Those names look like a typo for "score data". The "2" suffix is also unclear, since the source objects are already called One and Two. I'll rename them runHistoryJsonOne and runHistoryJsonTwo to match their sources. This is a rename only, and the behaviour stays the same.

Both locals are only used as the newValue for rememberUpdatedState. So beyond the declarations, the only other places to update are those two calls, and the names stay local to the function. I'm keeping jeString and the jsonScoreDateState names as they are, to limit the scope of the change, even though they could use a tidy-up too. No new test is needed. A build should confirm nothing still refers to the old names, and the web view should get the same JSON as before.